The Robolectric test classes for the light bar app repeat the same small helpers. Each class has its own copy of clicking a view and then idling the looper, of reading a TextView's text through a cast, of finding the group RecyclerView and reading a group row's name, and of the light/advertise/accept sequence that gives a connected light. The copies have already begun to drift, for example a private press in GroupTest and a private groupName in AppStartTest. The tests should share one version of each helper, so new tests stay short and every test does these steps the same way.

GroupTest now has a private press(View, int) that calls performClick on a child view and then runs Sim.idle(300). LightTest.tap does the same thing through its own code. AppStartTest writes the same two lines inline after filling in the popup name. Reading text is done with a cast everywhere: ((TextView) x.findViewById(id)).getText().toString() shows up in GroupTest's name helper, in its assertions on the scan list and the group's light list, in LightTest, and in AppStartTest's private groupName. GroupTest and LightTest each build a connected light with Sim.light, Sim.advertise and Sim.accept one after another, and MusicTest probably does too.

Sim is already the shared test harness and already has click(Activity, int), so that is where the generic helpers go. I'm adding click(View root, int id) with the same performClick-then-idle(300) behaviour, text(View, int) and text(Activity, int), and connectedLight(String mac), which runs the three existing steps and returns the device. The reason to move things into Sim and not into a base test class is that Sim is already static and every test already uses it. A base class would mean changing class hierarchies and would not fit the style of these tests. The group-row helpers are specific to the drawer, so they stay in GroupTest rather than going into Sim. I make groups and name package-private there, and AppStartTest and LightTest.lightsOfGroup call GroupTest.groups and GroupTest.name. That removes AppStartTest's duplicate groupName.

Behaviour has to stay exactly the same. Sim.click(View, int) must idle the same 300 ms that press and tap used, or timing-sensitive steps such as the popup's tv_sure or tv_release could start to flake. connectedLight has to keep the order light, advertise, accept. The LightTest loop that adds four lights does not use the returned device, and GroupTest does use it, because it later drops it and advertises it again. The fifth light in LightTest is advertised but not accepted, so it stays on the explicit calls. Once press and the casts are gone, the TextView imports in GroupTest, LightTest and AppStartTest are unused, as are the RecyclerView imports in LightTest and AppStartTest, and all of them should be removed so the build stays clean.

While I'm in Sim I'm also moving in the touch and timing helpers that MusicTest keeps to itself (that is why SystemClock, MotionEvent and TextView leave it). That covers a touch(View, x, y) that dispatches down and up, and a settle() that idles and then sleeps real time, because the activity drops commands that come within 100–200 ms of System.currentTimeMillis. I'm also adding an open helper that asserts the next started activity and sets it up. With the sleep inside settle, MusicTest's test method no longer needs to declare InterruptedException.

No production code changes, so the existing tests are the check. GroupTest, LightTest, AppStartTest and MusicTest should pass unchanged after the refactor, with the same assertions on "please input", the group names "Kitchen" and "Hall", the MAC shown in the group's light list, and "My devices" surviving a relaunch.